Nothing today answers which stored resources refer to a given one: which tables, fields, parameters, filters, business themes or objects belong to a data source or name it in their expressions. Before deleting or changing a resource, users need to see what depends on it. That lookup has to be reachable from the central module that hands out the other services.

FreeQueryModule is the single entry point that hands out the other modules: the state module, the user manager through UserManagerModule.getInstance(), the system config service and so on. A new reference lookup is being built as a singleton MetadataModule behind an IMetadataModule interface. It runs HQL against the repository for each type the caller asks for that can refer to another, and returns matching documents. Callers should reach it the same way they reach the user manager, so I add a getMetadataModule() accessor that returns MetadataModule.getInstance(), typed as the interface. I prefer that to having callers touch the singleton directly.

This file only needs the two imports and the accessor. The real work lives in MetadataModule. The things a test should pin down are there: searchReferringTo should return only the types the caller asked for, should leave out the resource itself, and should catch references made through "like" matches in expressions. At the FreeQueryModule level, a test should check that the accessor gives back the same instance on every call.